The streak label on the challenge badge does not show the streak correctly. It should read as proper pluralized text containing the actual number, for example one day versus several days, in every locale, so users can see how long their weight streak is.

In ChallengeBadgeContent the streak Text is built with stringResource(R.plurals.weight_streak, streakCount). stringResource expects a string resource ID, but R.plurals.weight_streak is a plurals resource. Passing a plurals ID where a string is expected probably either fails at runtime or resolves badly. Even if it resolved, the quantity is not used to pick the plural form. Here streakCount only ends up as a format argument, so no plural selection happens at all.

The fix is pluralStringResource, which exists for exactly this case. I pass streakCount twice. The first use is the quantity that picks the form, and the second is the format argument that fills the number placeholder, probably a %d in the plural strings. That needs the new import from androidx.compose.ui.res. I should check that each weight_streak quantity item actually contains a placeholder. A test should render the badge with counts of 1 and 2 and assert the singular and plural text, each including the number.